Optimising a PDF has several problems. A source named with an upper-case extension, such as "REPORT.PDF", gets an output path identical to the input, so the optimised copy overwrites the source. The optimised file also lacks the per-page layers it is supposed to carry. Asking for more pages than the source has fails instead of leaving the extra pages blank. A failed save is only printed, and the job carries on with a missing or stale file. The optimised copy should sit beside the source with "_optimized.pdf" appended, keep the source intact, carry its layers, leave surplus pages blank, and report save failures.

Right now getOptimizedPath calls path.replace(".pdf", "_optimized.pdf"). That replaces every lower-case ".pdf" in the string, so "a.pdf.pdf" doubles the suffix. A path whose extension is ".PDF" or ".Pdf", or that has no extension at all, comes back unchanged, and the optimised file then overwrites the input. I want to strip the extension only when the lower-cased path ends with PDF_EXTENSION and then always append "_optimized.pdf". That way "REPORT.PDF" becomes "REPORT_optimized.pdf", "a.pdf.pdf" becomes "a.pdf_optimized.pdf", and a bare name simply gets the suffix. The output can never equal the input. The thumbnail code is moving to the same end-anchored, case-insensitive handling, so the two stay consistent.

The three save blocks catch IOException, print the stack trace and continue. createBlankPDF then calls addDocPagesToNewDoc on finalPath anyway, so it can load a file that was never written or one left from an earlier run, and it still returns the path as if all went well. I will rethrow after printing. The finally blocks still close the document, and createBlankPDF already declares IOException, so the failure reaches the caller instead of being hidden. The comments that describe the old swallowing behaviour need to be updated. The callers up the UI chain probably already handle an IOException from the later load step, but how a thrown save failure gets shown to the user still needs a look.

The missing layers come from how both addDocPagesToNewDoc variants set up their LayerUtility: they construct it with originalPagesDoc. LayerUtility imports forms into, and attaches optional-content groups to, the document it is built with. So the imported pages and the "layer N" groups probably end up in the source document's catalog, which is never saved, rather than in blankDoc, which is. Building it on blankDoc puts the groups where the saved output can carry them. The DocMaker merge has the same mistake and is being corrected the same way, building on the destination document.

Two further issues sit in the same methods. First, the blank document is opened with PDDocument.load(new File(...)) and later saved back over that same path. Loading from a File keeps the file open for reading while the save writes to it, which can fail or corrupt the output. Reading the bytes into memory first with Files.readAllBytes removes that conflict without changing the output path or adding a temporary file. Second, the loop count is taken from blankDoc's page count alone. With createBlankPDF(path, pagesRequired) the blank can have more pages than the source, so the loop probably asks for a source page that does not exist. Bounding the count by the smaller of the two page counts leaves the surplus blank pages untouched, which is the behaviour I want. The opposite case, where the blank has fewer pages than the source, is bounded too.

I am keeping both overlay variants rather than merging them. They differ in what surrounds the loop, such as the progress increment, and unifying them is a separate refactor. The in-memory load costs memory proportional to the file size, which is acceptable for the documents this tool handles.

Tests should pin down three things. Optimising a two-page source should give an output whose optional-content properties contain "layer 0" and "layer 1". Optimising "REPORT.PDF" should produce "REPORT_optimized.pdf" beside it, the returned message should name that path, and both files should still hold the original page text. Calling createBlankPDF with 3 pages on a one-page source should give three pages, with the source text on page one and an empty page three.